Awaiting a Picasso load with `getAsCoroutine()` sometimes hangs forever: the coroutine never resumes with a bitmap or an error. The anonymous target passed to Picasso can be garbage-collected mid-load. The suspended call should always complete once Picasso finishes the request.

Right now `getAsCoroutine` builds an anonymous `Target` inline and hands it straight to `into(...)` inside `suspendCancellableCoroutine`. Nothing on our side keeps a reference to that object afterwards. As I understand Picasso, it holds targets only weakly, so a GC during the load can clear the target. Then no callback ever fires and the continuation just sits there. That explains the intermittent hangs.

The fix is to make the continuation own a strong reference to the target until it completes. I'll pull the object into a local `target` and register an `invokeOnCancellation` lambda that captures it. The lambda's body is trivial (`target.hashCode()`); it exists only for the capture. I'm not storing it in a field or global map because that would need manual cleanup and could leak across calls. A test should force GC during a slow load and check that the call still resumes. It should also confirm that cancellation still works.